The app-list sort key for proxied apps is written against opaque short-named helper classes: it extends n_2, implements i.f0.c.l_2, checks arguments through m_2.e and overrides a method called f. That makes it hard to read and maintain. It should use the standard Kotlin runtime function types and intrinsics, so its intent is obvious while sorting behaviour stays the same.

ProxiedAppNameSortKey is a singleton function object that takes a ProxiedApp and returns its name as a String, used as a Comparable sort key. It null-checks the argument through m_2.e and implements the one-argument function interface i.f0.c.l_2 through a method named f. Those names say nothing about their role. Its siblings are moving to the same shapes at the same time: ProxiedAppSelectedSortKey, PingAction, PingResultCallback and SmartServerSelector now extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter. So I am switching this class to Lambda<Comparable<?>> and Function1<ProxiedApp, Comparable<?>>, renaming f to invoke and using Intrinsics.checkNotNullParameter.

The body does not change. It still returns getName().toString(), so ordering stays case-sensitive by UTF-16 code unit, as the comment says. Wrapping the key for case-insensitive order would be a separate behaviour change. Callers that still call f probably need to switch to invoke. A test should pin that the sort order by name is unchanged, including mixed-case names, and that a null argument is still rejected.